The vehicle settings file list misbehaves. After a file is deleted, rows after it point at the wrong entries or at none, and the list goes out of step. Rows that were disabled for models 2, 3 or 4 stay disabled when recycled for another model. A long press on an empty row can crash the app. The list should stay correct and stable.

In onBindViewHolder, the model check only ever sets item, fileName and memo to disabled. Recycled views therefore keep that disabled state even when the current model is not 2, 3 or 4. The fix is to set all three back to enabled first, then let the model check turn them off. The long-click handler calls onShowVehicleSettingsFileOptions with file?.id!!, so a null file throws. I'll add a null check to the selectedPos == position condition so that nothing happens for an empty row.

The delete path removes the entry from the files map, which is keyed by position, and then calls notifyItemRemoved. That leaves a gap in the keys, so later positions no longer resolve. I want to keep the map rather than switch to a list, because other code probably indexes it by position. After the remove, I'll walk from position up to the new size and move each entry at i + 1 down to i. Breaking right away avoids iterating its keys any further after the map has changed. A test should delete a middle entry and check that the keys are contiguous and the entries keep their order. It should also check that a non-restricted model's rows come back enabled after recycling.